The bridge API can answer with no `data` payload, for example when the token list for a chain pair is empty or the request fails. The model types treat `data` as always present, so such responses are not represented correctly. The response types should allow a missing `data`, and each caller should cope with it.

In BridgeTransferRemoteDataStoreImpl, each API call reads `.data` straight off the response: the transaction call takes `data.transaction` and copies it with `from = fromWalletAddress`, the token call returns `data.tokens`, and the last call returns `data` itself. Those reads only compile because the response model declares `data` non-null, and the backend probably omits it in some cases. I plan to make `data` nullable in the response model, which is another file, and then adjust each call site. The token lookup can pass a null straight through with `data?.tokens`. The transaction and the final call have no sensible fallback, so I use `!!` there and a missing payload fails loudly inside the call.

The tokens method's declared return type, and anything that consumes it, probably needs to become nullable too. That still needs a look in the interface and the repository. Tests should pin down that a response without `data` yields null tokens rather than crashing, and that the other two calls throw when `data` is absent.